The scale profile setup screen fails to load for a user with no stored body measures: the profile-loading step errors out instead of showing the profile list. It should load normally, keeping the current default height and the currently selected profile index (or 0 if none). Also, setting up the profiles again should not leave duplicate slots in the full profile list.

The load path takes a Maybe of the user's measures and turns it into a Single with flatMapSingle. When the Maybe has a value, the height is clamped to 100..220 and the Single emits the names with the selected index, defaulting to 0. When the Maybe is empty, flatMapSingle fails the Single with NoSuchElementException, as the existing comment says. So any user without saved measures gets an error instead of the profile list. I could catch that error, but that would also swallow real failures. Instead I will use flatMapSingleElement so an empty Maybe stays empty, then switchIfEmpty with a deferred Single that builds the same pair and leaves this.height alone. Deferring matters because selectedIndex has to be read at subscription time, not when the chain is built.

In the setup path, allProfiles is only ever appended to. If the setup runs a second time on the same instance, the slots would double, and the later search for a free slot could go wrong. Clearing the list before addAll fixes that. Tests should cover an empty measures Maybe (emits names with index 0 or the selected index, height unchanged), a height of 95 clamping to 100, and a repeated setup leaving allProfiles the same size as the input array.